The federation chat messages (squad landed, raid engaged, raid repelled, raid warning, raid lost) build their translatable components by wrapping the format arguments in explicit object arrays. This is noisy and harder to read than the rest of the code, and the multi-line raid warning is especially awkward to follow. I want these calls written in the plain argument-list style, with no change to what players see. Every message must keep the same arguments in the same order so the translation placeholders still fill correctly.

In this class, each message to the overlord is built with `Component.m_237110_` (the name is unclear, but it is used here as a translatable-with-arguments factory). It takes a translation key and then its placeholder values. Right now every call wraps those values in `new Object[]{...}`. For example, the squad-landed message passes `landed` and a nested `Component.m_237115_("tier.fok_kaos_hunter." + tier.id())`. The raid messages pass `raid.zed`. The raid warning passes the `Number` tag from `pick`, the lair's x and z, and `FEDERATION_RAID_WARNING_MINUTES`. Because the factory's last parameter is a varargs object array, the explicit array and a bare argument list compile to the same call. So this is purely a readability cleanup.

I'll drop the array wrappers in all five places: `squad_landed`, `raid_engaged`, `raid_repelled`, `raid_warning` and `raid_lost`. I'll pass the arguments directly and keep them in their current order. I'm not adding a helper to send these messages. The styling differs per call (GOLD/BOLD, RED/BOLD, DARK_RED, DARK_RED/BOLD), and so do the follow-up sounds, so a wrapper would save little and hide those differences. The chained `m_130944_`/`m_130940_` styling, the `m_213846_` send, and the `overlord != null` guards all stay as they are.

The edge case is the single-argument calls with `raid.zed`. Varargs only becomes ambiguous if the argument's static type is itself an array or a bare null literal. In that case Java would pass it as the whole argument array instead of wrapping it. I still need to check the declared type of `FederationData.Raid.zed`. It is probably an id or name type and not an array, which makes the unwrapped form equivalent. A null value at runtime in a non-array-typed field still gets wrapped, so that doesn't change either. Also, the nested tier component in `squad_landed` must stay a separate argument and not be folded into the format string.

No other files need to change, and the language keys are untouched. A test should check that each message's translatable contents carry the same argument count and order as before. That means two arguments for squad landed, one for each raid message taking `raid.zed`, and four for the raid warning. The check should hold especially for a raid, so that its zed argument shows up as one element and not spread out.